The rotation check for the photo viewer belongs to the generic image-viewer test in the base library. That means it only covers the viewer started directly with a list of URLs. Nothing checks the path a user actually takes in the home jobs report flow: pick a shop photo, tap it to open it full screen, then rotate the device. The aim is for the test suite to show that a photo picked in the report form still appears in the viewer after the viewer is recreated, so a blank viewer after rotation in that flow would get caught.

Today the base library test starts ImageViewInfoPagerActivity with three URLs and checks the page count, the current item and the "2" counter. It then recreates the controller and checks that the count stays at 3. That proves the viewer keeps a list across recreation, but only for a list built by hand in the test. In HomeJobsTest the report flow picks a photo through PictureSelector and checks that shopImages has 2 items. It never opens the photo. So nothing ties the viewer's input to what the report screen really sends.

I want to move the rotation assertion into the report-flow test. After the photo result arrives, I measure and lay out shopImages at 1080 wide so that position 0 has a view holder. I click its R.id.image, which should launch the viewer, and take the next started activity from report. I build ImageViewInfoPagerActivity from that intent, call setup() and then recreate(), and assert that R.id.pager has exactly 1 page. One page matches the single picked photo, which is probably at position 0 ahead of the add tile. That is worth checking when I run it. Without the manual layout, findViewHolderForAdapterPosition would probably return null under Robolectric.

The base library test then goes back to a plain setup().get() with no controller and no recreate, so the rotation check lives in one place. The new imports are ActivityController and ImageViewInfoPagerActivity. After the viewer check, the existing submit click, the wait on isFinishing and the success toast stay as they are.